Programs whose runtime is empty or missing break duration handling: the runtime string is fed straight into integer parsing, or is null when `contains` is called on it. Such programs should report a stream duration of 0. Two programs with the same seo name should also collapse into one entry in hash-based collections, as they already compare equal.

The runtime-to-duration code in `Program` checks `durationStr.contains(":")` and otherwise calls `Integer.valueOf(durationStr)`. A missing runtime probably arrives as null, so `contains` throws a NullPointerException. An empty or non-numeric string makes `Integer.valueOf` throw NumberFormatException. I add a null guard before the colon check. For the minutes case I use the existing `SecureFlagUtil.toInt` helper instead of writing another try/catch. Per the comment, it treats a missing, empty or non-numeric value as 0, which gives "0:00" and a duration of 0. Colon values such as "1:30" keep the same path.

Separately, `Program` overrides `equals` but not `hashCode`, which breaks the contract. Equal programs can then land in different buckets of a HashSet. I base `hashCode` on `getSeoName()`, returning 0 when it is null, so equal seo names give equal hashes. The test should assert duration 0 for an empty runtime and for an empty JSON object. It should also assert that a HashSet built from two programs with seo name "a" has size 1, which needs a `HashSet` import.